Several of the app's Robolectric UI test classes each keep their own private copy of the same two helpers. One taps a row of the left navigation drawer. The other taps a piece of on-screen text the way a user would. The copies have already drifted: some only handle header rows, some only child rows, and one returns the opened screen while another doesn't. I want one shared, consistent way to drive the drawer and tap text across these tests. Fixes and new tests should then touch one place, and every test should get the same behaviour.

In this calendar-and-commands test class there are three private helpers. `drawerRow(activity, header)` finds `R.id.expandableListView` and reads its `MenuExpandableListAdapter`. It looks for the group whose `menuName` matches, performs an item click on that group's flat position, and returns `AppDriver.nextStarted()`. It throws an `AssertionError` if no group matches. `clickText` uses a recursive `find` to locate a `TextView` whose text equals the string, asserts it isn't null, walks up parents until one has click listeners, and clicks it. The home screen test and the help test each carry their own near-identical versions, and the learning test base has yet another drawer helper.

The problem is the duplication and the drift. The home screen's `drawerRow` expands the group and only matches children. This class's version only clicks headers. The help test's `tapDrawerRow` takes an optional child and returns nothing, so callers then call `nextStarted()` themselves. The learning base's version returns an `Activity` rather than an `Intent`. None of these is wrong in isolation, but they are four answers to one question. Any fix, for example to how the flat position is computed, would have to be made four times.

The obvious home is `AppDriver`. These tests already lean on it for `follow`, `nextStarted`, `runUntil` and `visibleTexts`, so a drawer tap and a text tap sit naturally beside them. I'll give the drawer helper one signature, `drawerRow(activity, header, child)`. A null child means tapping the header itself; otherwise the helper expands the group and taps the matching child. It returns the started `Intent`. The help test's legal pages open a dialog fragment rather than an activity, so there is nothing to return there. For that case I'll also expose a `tapDrawerRow` that taps without reading the next started intent. In this class every call becomes `AppDriver.drawerRow(home, "Calendar", null)` or `"Daily Commands", null`, and `clickText` becomes `AppDriver.clickText`. I can then drop the imports the class no longer needs: `assertNotNull`, `View`, `ViewGroup`, `ExpandableListView` and `MenuExpandableListAdapter`. `TextView` stays because the dialog assertions still use it.

On edge cases, the null-child path has to click the group's own flat position, as this class's helper does now, and must not fall through to the child loop and throw. When nothing matches, the error should name both header and child, so a missing header-only row is still easy to read. `clickText` keeps its current behaviour: it asserts the text exists, then climbs to the nearest clickable ancestor. If no ancestor has a listener, the climb would probably fail on a non-`View` parent, just as it does today. I'm not changing that here. Since `find` returns the first match in tree order, duplicated texts keep resolving to the first one.

Other places have to move in step. The home screen, help, and learning tests lose their private copies and call the shared ones. The learning base's comment stops mentioning the drawers. Its callers, which expected an `Activity` back, probably need to wrap the returned intent in `AppDriver.follow`, and I still need to check each of them. The other test files that use these helpers also need a look.

No new test is needed. The existing scenarios pin the behaviour down: the calendar row must start `CalendarActivity`, and "Daily Commands" must start `CommandsOftheDayActivity`. Tapping the event text must open its details dialog, and tapping "Grand Test day" must start `SingleCommandsOftheDayActivity` with the expected image extra. If header-only taps or text taps regressed in the shared versions, these assertions would catch it.